An unidentified driving event recorded on this phone ends up stored twice after upload. The dongle message goes to the pending queue, gets uploaded, and the server's copy is then saved alongside the queued row instead of replacing it. Drivers see duplicate unidentified events to review or assume. After an upload there should be exactly one local unidentified event matching the single row on the server.

Today, createUnidentifiedEvent in EventHelper takes a duty status and an EventWithAIMessage carrying the date and time. It probably writes an UnidentifiedEvent row locally and queues it for upload. When LogsDriver.upload runs and the server answers with its own record, that answer is probably inserted as a new UnidentifiedEvent instead of being matched to the queued row. So the local table ends up with the original queued row plus the server's version. The likely cause is that the queued row has no server id yet, and the merge keys only on server id, so nothing matches. I still need to look at how the upload response is merged into the local table to confirm this.

The fix I want is for the server's answer to take the place of the queued row. That means updating it in place, or deleting it and then saving the server record. It should not be deduplicated later by comparing timestamps, because two real events can share a second. The client key that pairs the pending row with the server reply has to survive both the queue and the upload. The test builds the message from the current UTC time, calls createUnidentifiedEvent with DUTY_STATUS_D, and uploads. It then checks that StubServer holds one "unidentifiedEvents" row and that SugarRecord.count(UnidentifiedEvent.class) is also 1.